The playlist manager services spell their default playlist maximum age as the bare literal 86400000L. A comment next to each one then explains that the number is 24 hours. They also open the status SharedPreferences with a bare 0 as the mode. Both magic numbers only make sense after looking them up or reading the comment. I want these defaults and modes expressed with the platform's named values, so the meaning is clear from the code itself. Behaviour must not change: the default is still one day, zero or less still disables the age check, and preferences stay private.

In this service, onHandleIntent reads the MAX_AGE_MILLISECS extra with a default of 86400000L. The comment above it explains that this is 24 hours and that a value of zero or less turns off the age check in loadPlaylist. setStatus and the static readStatus both call getSharedPreferences on the same preferences name with a mode of 0. Nothing is broken. The numbers are just opaque, and the comment exists mainly to translate the literal.

The maintainable fix is to use what Android already names. DateUtils.DAY_IN_MILLIS from android.text.format holds exactly that day length, and MODE_PRIVATE is the constant whose value is 0. I could declare a private DEFAULT_MAX_AGE constant in the class. One sibling service already has a DEFAULT_MAX_AGE_MILLISECS field, and I'll point that field at DateUtils too. For this file, though, a local field would just wrap the same literal again. The platform constant is clearer and shared across the services. MODE_PRIVATE is inherited from Context, so it resolves inside the service. I believe readStatus can also use it unqualified, because the method is static but still sits in a Context subclass. Once the default is self-describing, I'll shorten the comment to "one day" and keep the note about zero or less disabling the check, since that part still carries information.

The same edit applies to the other PlaylistManager variants. Each gets the DateUtils import and the constant swap, and one of them also gets the MODE_PRIVATE swap. A test should check two things. First, an intent without the max-age extra still loads with a one-day limit, and an explicit value of zero or less still skips the age check. Second, a status written by setStatus is read back unchanged by readStatus, which shows the preferences file and mode are the same as before.